Several test classes each carry private copies of the same small helpers: reading a view's text, typing into a field, counting a list's rows, binding a list row, plus a hand-rolled pull-to-load gesture. The copies are drifting apart and crowding the tests. The wanted outcome is one shared set of helpers that every job test uses, so that new tests stay short and consistent.

ForumJobsTest currently defines its own private static text (once for an Activity, once for a row View), rows, row and type, and it imports TextView only for them. ExamJobsTest, GrouponJobsTest and logIn in AppTestBase repeat the same casts inline or in their own private helpers. The same is true of the pull-up touch sequence in ExamJobsTest. I move these into AppTestBase as protected statics with the names and signatures ForumJobsTest uses, and the pull-up as a new pull(View, boolean). Then ForumJobsTest's call sites compile unchanged against the inherited versions, and I can delete its copies and the now-unused TextView import.

I put them on the base class rather than in a separate utility class because every job test already extends AppTestBase and calls launch, click and waitFor the same way. rows must still return 0 when the adapter is null, because tests poll it before the list loads. The existing forum tests exercise these helpers, so they should pass with no change to their assertions.